The layout-building code in MediaDetailView uses local variable names that no longer describe what they hold. "secondInfoGrid" is really the description heading row. "topInfoGrid" is the media section heading. There are oddities like "topInfoGridIconPAram" and "fourLine", and setDurationText takes a capitalized parameter, "Duration". This makes the view hard to read and maintain, especially next to well-named siblings like "thirdLine". I want these locals and that parameter renamed to reflect their roles and follow normal Java casing. The rendered layout, click tags and public method signatures must stay exactly as they are.

The constructor-side layout code builds two sections by hand. In detailSection, after firstInfoGrid, it creates a horizontal LinearLayout called secondInfoGrid. It holds the aboutTitle TextView (Texts.descriptionTitle) and a 1 px grey line, linlineTitle, weighted 1 so it stretches after the heading. In mediaSection, after thirdLine, it creates a FrameLayout called topInfoGrid. That frame holds a title TextView showing Texts.mediaTitle and an ImageView whose StateListDrawable switches between asset 7 when pressed and asset 6 when enabled. The icon is tagged 4 and routed to this click listener. Finally, a full-width grey line called fourLine goes under it.

Nothing is functionally wrong. The problem is that the names lie or mislead. secondInfoGrid is not a grid of info but the description header. topInfoGrid is not at the top of anything; it sits below thirdLine and is the media header. The drawable named topInfoGridIconBG is set with setImageDrawable, so it is the image itself, not a background. "PAram" is a typo, "linline" is unclear, and "fourLine" breaks the pattern set by "thirdLine". In setDurationText the parameter "Duration" is capitalized like a type, unlike the sibling setter that uses "width".

I plan to rename by role. secondInfoGrid becomes descriptionHeader and linlineTitle becomes aboutLine, matching aboutTitle. topInfoGrid becomes mediaHeader, and its children take that prefix: mediaHeaderTitle, mediaHeaderIcon and mediaHeaderIconParam. The state list becomes mediaHeaderIconDrawables, since it is a set of per-state drawables rather than a background. fourLine becomes fourthLine, and the parameter becomes lowercase duration. I considered restructuring, such as pulling a helper that builds "title plus rule" headers, since the two headers are similar. But they are not the same: one is a LinearLayout with a weighted inline rule, the other a FrameLayout with a right-aligned icon and a separate full-width rule below. A helper would hide those differences and risk changing layout. Pure renaming keeps behaviour identical and the review trivial.

Each renamed variable is also the key for its LayoutParams object, so every addView call, margin assignment, gravity and weight setter must move to the new name consistently. Otherwise the code either fails to compile or, worse, pairs a view with the wrong params. All these names are locals in one method, so nothing outside the file can refer to them. The setDurationText signature keeps its type and name; Java parameter names are not part of the call contract, so callers are unaffected. I will keep the existing comments about weight 1, state ordering (pressed before state_enabled) and the tag values. They still apply word for word.

Edge cases are limited to shadowing. I need to make sure none of the new names, such as mediaHeader, aboutLine or descriptionHeader, already exists as a field or a later local in the same scope. A clash with a field there would silently change which object is referenced, while a clash with another local in the same scope would not compile. The tag Integer.valueOf(4), the drawable indices 6 and 7, the colours 0xffa0a0a0 and 0xff404040, text size 18, and all dp margins stay untouched.

A test has little new behaviour to cover, but a layout check is still worthwhile. The description heading row should still hold a title followed by a weighted 1 px line. The media header icon should still carry tag 4 and dispatch through onClick. setDurationText should still produce Texts.durationPrefix followed by the given string. If those hold, the rename is behaviour-preserving.